Each player's capability data is currently wired up through a throwaway anonymous provider built inside the attach-capabilities handler. That handler pulls a default instance and wraps it, so the provider logic lives apart from the data it serves. The player data should serve as its own capability provider, so that attaching it to a player is a single step and the lookup logic sits next to the data.

Right now onAttachCapabilities in ModCapabilities asks PLAYER_DATA_CAPABILITY for its default instance. It then wraps that instance in an inline ICapabilityProvider whose hasCapability and getCapability compare against PLAYER_DATA_CAPABILITY and cast the captured data. The wrapper exists only to hand back one object, and it splits the data from its lookup. I'll make PlayerDataCapability implement ICapabilityProvider directly. Its hasCapability returns true only for ModCapabilities.PLAYER_DATA_CAPABILITY, and getCapability casts and returns this for that capability, with null for anything else, ignoring facing just as before. The attach handler then shrinks to adding a new PlayerDataCapability under the same "player_data" resource location. This keeps one fresh instance per player, as the old code did through getDefaultInstance.

The old ModCapabilities imports of EnumFacing and ICapabilityProvider become unused, and its class comment goes. I'll also drop the outdated doc on Storage. One difference: this bypasses the default-instance factory, so whatever the registered factory builds is no longer what players get. That factory still needs a look. A test should attach to a player and check that getCapability returns the same object that was attached, and that it returns null for another capability.